Tapping the sticky-bottom action that opens the app's store listing crashes the app when the device has nothing installed that can open the rate-app link. Tapping it should never bring the app down. When no handler exists, it should quietly do nothing.

When the action index is neither 0 nor 1, StickyBottomAction casts `primary` to an Activity and `secondary` to a Context. It builds the intent with IntentHelper.createRateAppIntent(context) and calls activity.startActivity on it. If no installed activity resolves that intent, which is probable on devices without a store app, startActivity throws ActivityNotFoundException. Nothing in this class catches it, so the app crashes.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying no store is installed. I could instead check resolveActivity before launching, but package-visibility rules on newer Android versions can make that check give a wrong answer. Catching the exception is simpler and reliable. A fallback, such as opening the listing in a browser, would belong in IntentHelper and is out of scope here. The 0 and 1 branches stay unchanged. A test should launch this path with no handler available and assert that nothing is thrown.